The user profile screen shows the word "null" in its read-only fields whenever the client's data hasn't loaded yet or a particular value is missing. This affects the last name, first name, second name, phone and email fields. To the user it looks like a bug, or like their name is literally "null". Missing data should simply appear as an empty field, and loaded values should display as they do today. The doc comment on these fields currently describes the "null" text, so it should be updated to describe the new behaviour.

Each of the five profile fields builds its value as `SakhaApplication.applicationData.clientInfo?.<field>.toString()`. With the safe call, `clientInfo?.<field>` is a nullable String. Kotlin's `toString()` on a null receiver returns the text "null". So a null `clientInfo`, which is the usual state before the client info is fetched, fills every `OutlinedTextField` with "null". The same happens when one property, such as `secondName` or `email`, is null on an otherwise loaded object. The comment above the first field describes exactly this, and notes that the same holds for every field below it.

The fix is to replace `.toString()` with an elvis fallback to an empty string: `clientInfo?.lastName ?: ""`, and the same for `firstName`, `secondName`, `phone` and `email`. This covers both the null-object case and the null-property case in one expression. `OutlinedTextField` needs a non-null String, and `?: ""` gives one directly. I considered `orEmpty()`, which would work just as well. The elvis form reads plainly next to the safe call, so I'll keep to it consistently. I won't add a placeholder text such as a dash, because the task asks for an empty field.

One edge case remains: a property holding an empty string already displays as empty, and that doesn't change. The `onValueChange` handlers stay no-ops, so nothing else in these lambdas needs touching. The comment above the first field has to be rewritten so it says a null `clientInfo` leaves the field empty rather than showing "null". It still notes that the same applies to the fields below. A test should render the screen with `clientInfo` null and check that each of the five fields is empty and contains no "null" text. It should also set one property to null on a populated object and check that only that field is blank.